With the newer Navigation library, NavDirections exposes actionId and arguments as properties, so our hand-written directions classes no longer compile: they override getActionId() and getArguments() as functions. All of them, starting with AddBeneficiaryAddressFragmentDirections, need to build again without any change in navigation behaviour.

Each action class in AddBeneficiaryAddressFragmentDirections, the bank-detail one and the IBAN bank-detail one, overrides getActionId() and getArguments(). Those worked while NavDirections was a Java-style interface. The library now probably declares it in Kotlin with properties, so the old overrides no longer override anything. Kotlin won't accept a function override for a property, so each one has to become a property override. actionId can be a plain val initialized with the R.id constant, since that value is fixed. I'm keeping arguments as a custom get() rather than an initialized val. That way every read still builds a fresh Bundle, as the function did, and callers don't share one mutable instance that was built too early.

The getter body stays as it is, so Parcelable is still tried before Serializable under the "data" key. Many other directions classes have the same pattern and need the same change, including the ones that carry @Suppress annotations. A test should check that each action's actionId matches its R.id constant. It should also check that arguments returns a Bundle with "data" stored the same way as before.